The speech screen's list and its keyboard "done" action are wired through catch-all callback classes picked by opaque numeric selectors (27 for the list keys). This makes them hard to follow and easy to break. They should use the same clearly scoped key, content-type and submit helpers as the reading list, with unchanged behaviour.

Right now `SpeechScreenAction` builds the lazy list's key function as an `IndexedLambda` with selector 27 over the dispatcher and the item list. The keyboard action launches a `Flags` job once the input text is non-blank, after clearing focus and setting the busy flag. Its default value comes from `InputDefaults.DEFAULT`. Which behaviour an `IndexedLambda` or `Flags` instance has depends on the numeric case it receives, so a wrong number fails quietly. The reading list already has to move from `ItemKeySelector` and the `A.h0_2` case 28 to a `CallbackDispatcher` keyProvider wrapped in `CallbackWrapper` with selector 0, plus `ListIndexLambda(10, list)` for content types. I want both screens on the same helpers.

So in this action I swap the key function for `CallbackWrapper(dispatcher, 0, list)` and drop the `IndexedLambda` import. The submit job becomes `SubmitJob` with the same constructor arguments, and the default value is taken from `LibraryUiKt.toastMessage`. How that value is consumed still needs a look, so the fallback does not change in effect. The count, the key lambda and the content-type lambda must all still read the single `this.p0` list, or indexes and items drift apart. A test should check that keys and content types match item positions, and that blank input launches nothing.